The webview activity with player support, like several other places in the app, uses bare magic values: the number 14 for the SDK version that gates the system UI visibility calls, and the raw string "android.intent.action.SEND" for the Facebook share intent. These make the code harder to read and easy to get wrong. Replace them with the named platform equivalents so intent is obvious, without changing any behaviour.

In WebviewWithPlayerSupport, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when Build.VERSION.SDK_INT is at least 14. A reader has to know that 14 is Ice Cream Sandwich. The Facebook share path also sets its action from a hand-typed string. That string matches Intent.ACTION_SEND, but a typo there would go unnoticed by the compiler. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both visibility checks and Intent.ACTION_SEND for the action. Both are compile-time constants with the same values, so the comparison stays >= against the same level and the intent resolves the same way. The explicit class-name targeting, the text/plain type, the EXTRA_TEXT extra and the fallback to the web sharer all stay as they are.

I'm doing the same sweep elsewhere: Context.LAYOUT_INFLATER_SERVICE in the adapters, View.VISIBLE and View.INVISIBLE in Team, the Events status constants in the calendar utilities, and Calendar.TUESDAY in DateUtils. In this file I only touch the literals that have a clear platform name. I leave other hard-coded strings such as the Facebook package and component names alone, because no platform constant covers them. No behaviour should change, so I don't need new tests. A quick check is enough: on an API 14+ device or emulator, fullscreen playback still dims the system bar and restores it on exit, and sharing still opens Facebook or falls back to the sharer.